The AdColony adapter gets stuck in several ways. A placement that once got no fill, or whose ad expired, keeps that stale state, so every later cache or open just hands over and never asks AdColony again. A placement with no zones produces no callback at all when cached, so the chain stops there. Rewards arrive only for the first show of a zone. When the adapter starts from a plain Context rather than an Activity, AdColony is never configured. The adapter should retry after a no-fill, always report a result, reward every show, and work from an application context.

Right now the adapter keeps one AdInfo per original placement in interstitialAdMap, and an existing entry always wins over a new request. In both openInterstitial and cacheInterstitial, an entry that is NoFill, or whose interstitial has expired, hands over to the next adapter. The entry itself stays in the map, so the next call finds the same dead entry and hands over again, forever. I want the next call to request again, so I remove the entry from interstitialAdMap right before calling openInterstitialNext or cacheInterstitialNext. The same applies where checkingZones is not empty but getAnyAvailableZone returns nothing: we pass on, and the entry has to go too.

The empty checkingZones case is worse on the cache side. The branch only does work when there are zones, so a placement with no zones gets no request, no pass-on and no callback. The caller waits forever. In that case I drop the entry and call cacheInterstitialNext, so the chain continues and ends in a no-fill callback if nothing follows. On the open side, the code after the block already hands this showing on, as the existing comment about the first open says. There I only need to remove the entry so that nothing looks pending. The entry was probably put into the map earlier in each method; I still need to check that, since otherwise the removal would do nothing.

Rewards depend on a single global AdColonyRewardListener that looks up the listener stored for a zone and removes it after one use. Today putRewardListener is only called when a request starts. A cached ad that is shown a second time, or an ad cached for one placement and then shown for another, either gets no reward or rewards the wrong item. So just before adInfo.interstitial.show() I store currentItem's listener under getAnyAvailableZone(). That is the same zone lookup the request path uses, so each show rewards the placement it shows. The comment by setRewardListener needs rewriting, because "each zone rewards only once unless putRewardListener is called again" stops being the intended behaviour.

Configuration currently happens only when the context is an Activity. From any other Context the zones are recorded but AdColony is never configured, so nothing can ever fill. AdColony.configure also accepts an Application, so I add an else branch that passes context.getApplicationContext() cast to Application. The alternative is to wait for an Activity to come along later, but that leaves the first requests dead for no good reason. The cast assumes getApplicationContext returns the Application, which holds in a normal app.

Edge cases: a pending request, meaning status Open with no interstitial, must still report "requested too soon" and must not be removed. Only NoFill and expired entries are dropped. A live, unexpired cached ad in the cache path still reports CachedInterstitialExists. The other files touch AppNexus dismissal and the hybrid bridge. They don't affect this adapter.

Tests should cover three things. Caching a placement with no zones twice should give two no-fill callbacks. A zone cached before AdColony is configured should give no fill. The next cache should then hand over that stale entry and drop it, and a third cache should succeed. Caching with the application context should end in onCachedInterstitial. A reward test should fire the global listener for a zone after a show and check that the shown placement's listener receives the reward.